The register screen is out of step with the renamed user service API: it still requests a registration code by the old method name, so it no longer builds. Helper classes split out of the activity also need to store the user's credentials after registering.

Today the activity asks the user service for a registration code through sendRegisterCheckcode, passing the phone number in a params map and a callback built for sendCodeHandler with HTTPINTERFACE_REGISTERSENDCHECKCODE. The service methods are being renamed across the project (other callers move to checkFindCode and checkVersion), so this call must use the new name, sendRegisterCode. I keep the params, the countdown and the message constant exactly as they are. I switch the caller rather than keep an alias on the service, because one name per operation is clearer. Any other callers of the old name probably need the same update.

saveCredentials is private, yet collaborators in the same package now hold a reference to the activity, as RegisterCheckCodeWatcher does. The registration flow that succeeds probably needs to store credentials from such a helper. So I make it package-private, not public, and the access stays within the package. A test should confirm that tapping send fires the request with the phone in params and the right message code, and that saveCredentials writes "local_username" and "local_userpass".